The category fragment's function-reference handler still has a live branch for kind 27. That branch casts its argument to an auto-sold setting and calls updateAutoSold on the auction detail view model, but no file in the build defines those members, so the handler cannot compile. Kind 27 should follow the other unused kinds: set aside with the library copies, not part of the build, and failing clearly if it is ever invoked.

Right now CategoryFragmentHandler's invoke switch has a case for functionId 27. It casts p0 to AutoSoldSetting, checks it is not null, and calls updateAutoSold(setting) on the AuctionDetailCallbacks2 receiver's fragment view model. Neither the setting type nor that view-model method exists in any file, so the branch breaks the build. As far as I can tell, the only thing that creates kind 27 is the detail header's share reference, onShareAuction, and nothing there refers to auto-sold. So the branch is probably unreachable as well as uncompilable. The fix follows the existing pattern: ids 2 through 25 (except 23) already throw an IllegalStateException saying the kind lives in CategoryFragmentHandlerLibraryCopies and is left out of the build.

I move the case 27 body word for word into CategoryFragmentHandlerLibraryCopies, which also needs imports for AutoSoldSetting and AuctionDetailCallbacks2. That keeps the code kept rather than deleted. Here I add 27 to the throwing case group, drop the AutoSoldSetting import, and write a comment explaining why 27 is set aside. I keep the AuctionDetailCallbacks2 import because other branches may still use it; I should confirm that. Case 28 and the default Supplier branch stay as they are. A test should check that invoking kind 27 throws IllegalStateException with the message "kind 27 is in CategoryFragmentHandlerLibraryCopies, left out of the build", and that 28 and the default path still return Unit.